The calculate-info screen does not reliably show its gradient tab indicator or open on the tab named by EXTRA_TAB_INDEX. Callers pass a tab index and expect that tab to be selected, under the styled indicator, when the screen opens. Both should work consistently.

The activity builds gradientDrawable3 and passes it to tabHeader through setIndicatorDrawable. At the end of setup, after the adapter and tab mediator are attached, it selects the starting tab by calling viewPager.q with the EXTRA_TAB_INDEX extra, defaulting to 0. The purpose of q is unclear from its name. I would rather rely on the pager's documented setCurrentItem, which plainly selects a page, so the starting-tab behaviour can be read and trusted. For the indicator, I want to use the tab layout's standard setSelectedTabIndicator so the gradient is applied through the call meant for the selected-tab drawable. That call probably keeps the width, margin and offset settings already made on tabHeader, but I still need to check that.

I'll keep the call order as it is, so the tab is chosen after the mediator is attached and the tab header stays in sync. An index outside the adapter's range still needs a look, since the extra is passed through without a bounds check. A test should open the activity with EXTRA_TAB_INDEX set to a non-zero tab and confirm that tab is selected. It should also confirm that leaving the extra out selects tab 0, and that the indicator uses the gradient drawable.